Date parsing helpers in the feeds package live in a class with an unclear numbered name, `DateUtils2`, and many views import it. Callers should use one plainly named `DateUtils` class instead, so the date conversions are easier to find and the name carries no confusing suffix.

In ReportCardFragment the modified_on value goes through `DateUtils2.toStandardFormat`, is parsed with the dd-MM-yyyy HH:mm:ss `dateFormat`, and is then shown through `DateFormatter.format`. A `ParseException` only prints the trace. The work itself is fine; the problem is the class name. Other views call `normalize`, `normalizeDate`, `normalizeDateTime` and `toLocalTime` on that same class, so every import of `mobi.calrono.app.feeds.DateUtils2` has to switch to `mobi.calrono.app.feeds.DateUtils`.

I keep this a plain rename. Behaviour stays the same, and the existing try/catch around the parse is left as it is. The class itself has to be renamed in the feeds package. I still need to check that no other class there is already called `DateUtils`, and to update any Javadoc that mentions the old name, as in CommentViewHolder and FeedItemHolder. A good check is that the build compiles with no remaining `DateUtils2` references, and that a sample modified_on string still displays the same date text as before.